The push-notification service builds its own preference helper in separate branches, even though one is already available. It also hard-codes the alert broadcast action as a string literal that must match whatever the app listens for. The behaviour should stay the same, but the service should reuse the shared helper and the app's shared alert action name. That keeps sender and receiver from drifting apart.

Right now, in the message-handling path of GCMIntentService, the app-update branch (type 4) and the base-URL branch (type 10) each create a new SharedPrefMan with `this`. The type 10 branch also copies the "url" extra into a temporary variable before calling setBaseUrl. A `sharedPrefMan` is probably already reachable at that point, most likely as a field, because the type 4 code can use that name once its own local declaration is gone. The local in that branch only shadows it. I drop both local instances and use the existing one. In the type 10 branch I pass `extras.getString("url")` straight to setBaseUrl. The checks stay as they are: the version comparison against getCurrentVersion, setAppUpdateVersion, addAppUpdateVisits, and falling back to sendNotification for other types.

In sendNotification, the local broadcast uses the literal "com.obvero.logicalpuzzle.alertDialog". I switch it to CommonMethods.ALERT_ACTION and add the import. No other file changes, so that constant must already exist. I still need to check that its value matches the literal, and that the receiver (probably in MainActivity) registers on the same constant. A test should check two things. A type 10 message must still store the given URL. The broadcast sent from sendNotification must reach a receiver registered for CommonMethods.ALERT_ACTION and carry the original extras.